Our API wrapper classes are inconsistent about how they build their Retrofit service and subscribe to responses. Some use one set of base-class helpers, others use older equivalents under different names. In this class the constructor and every request method still use the older helpers. We want the whole networking layer, this class included, on one shared set of base-class calls, so there is a single way to create a service and subscribe to plain or list responses. Every request must keep its endpoint, parameters, parsed type and callback exactly as they are today.

Right now UserApi builds its UserCenterService in the protected constructor through createService. Each fetch method then uses one of two helpers. Methods whose result is a single object or a boxed value, such as UserProfile, HomeConfig, Boolean, MedalWall or ResultCode, go through subscribeClass with a Class literal. Methods that return lists go through subscribeType with an anonymous TypeToken subclass, because only that keeps the element type after erasure. The same migration is under way in TransformGoodsApi, UserService and AddressRepository. Those classes are moving from createService, createApi, subscribe, subscribeClass and subscribeType onto create2, subscribe3 and subscribe2. UserApi is one of the classes still on the old names.

The need is consistency rather than a bug in any one request. With several overlapping helpers in BaseApi it is unclear which one new code should call. The older and newer paths might also drift in how they handle errors or unwrap the response. I want every API class on the same three entry points: create2 for building the service, subscribe3 where a Class token is enough, and subscribe2 where a TypeToken is needed.

For this class the mapping is mechanical. createService becomes create2. Every subscribeClass call becomes subscribe3 with the same observable, Class literal and callback. Every subscribeType call becomes subscribe2 with the same anonymous TypeToken. I keep the split between the two call styles instead of sending everything through the TypeToken variant. That variant would also work for plain classes, but it would add an anonymous subclass per call for no gain, and it would break the Class-versus-TypeToken convention the other migrated files follow. The reverse, passing a Class for the list methods, is not an option, because the element type would be lost and Gson would probably give back untyped maps. So fetchMedalTypes, fetchRecommendList, fetchMedalDetail, fetchOtherMedalDetail, installMedal, fetchInstalledMedals, fetchPopups and the MedalGroup list method keep their TypeTokens unchanged.

A few calls need a second look. fetchBanner passes EmptyResult.EMPTY instead of a map, and fetchRankInfo calls getServiceCode with no arguments at all. Both should pass through subscribe3 the same way, since only the wrapper changes and the request itself does not. Several methods return Boolean, and I need to confirm subscribe3 unwraps a boxed primitive body the same way subscribeClass does. The MedalItem lists use a nested type, which the TypeToken handles as before. No parameter map, key or value changes anywhere.

What still needs checking is BaseApi itself. I need to confirm that subscribe3 and subscribe2 deliver results to ResultCallback with the same success and failure semantics, and attach to the same CompositeDisposable, as the helpers they replace. I also need to confirm that create2 builds the service against the same base configuration. Any other subclasses of BaseApi not yet covered probably need the same treatment. Once none of them call the old names, those helpers could be retired, but that is a separate decision.

A test should pin down that each public method still produces the same parsed type from a canned response. It should show that list methods yield correctly typed elements rather than generic maps, and that Boolean results come through as Boolean. It should also check that error responses still reach the callback's failure path. A mock of UserCenterService returning fixed observables, with assertions on the values handed to ResultCallback, would cover this without network access.